With a Vault balance of 12.75, a player fails a balance check for 12.5, because the check compares against the floored whole-number balance. Purchases and costs the player can actually afford are refused. The check should use the full Vault balance, while the reported balance stays floored.

Today SpigotBankAccount.hasBalance calls VaultHelper.getVaultBalance(this.uuid) and compares its doubleValue against the requested amount. That value is the floored balance, so 12.75 becomes 12 and hasBalance(12.5) returns false. The existing comment even documents that behaviour. It is wrong for affordability: the player really holds 12.75 in Vault, and refusing a 12.5 charge blocks a transaction Vault would accept. Floored display in getBalance is a separate concern, and it can stay as it is.

I'll have hasBalance ask Vault for the raw balance of Bukkit.getOfflinePlayer(uuid) through the other VaultHelper overload and compare that double against the amount. This needs a Bukkit import. I'll also drop the now-incorrect comment. The test gets a new name and should pin both halves down. For a 12.75 deposit, getBalance still reports 12, hasBalance(12.5) is true, and hasBalance(13) is false because it exceeds the real balance.